The network setup hard-codes the message id for the Kogane UI close packet instead of taking the next id from the shared counter like every other packet. Adding or reordering a packet can silently produce duplicate ids. Packet ids should stay unique automatically.

Every other registration in the method takes its discriminator from `id++`. That includes `TransferPointsPacket` and `SyncPointsPacket`, whose encoders and decoders are wired up in different styles. `CloseKoganeUI` is the exception: it is registered with a literal 5, and a comment says the five calls before it use ids 0 to 4. That only holds while the counter starts at 0 and exactly five packets come first. If someone adds a packet above it, that packet also gets 5 and the channel ends up with a collision. The comment is a warning in place of a guarantee.

I'll switch `CloseKoganeUI` to `id++` and drop the comment, since it would no longer be true. With today's registration order this probably still gives it 5, so nothing should change on the wire right now. I should still check that nothing else depends on the numeric value. Bumping the protocol version isn't needed unless the order changes. A useful test would register the channel and assert that every message class gets a distinct index.